When two coupon push notifications arrive close together, tapping them does not reliably open the coupon each one announces: one of them ends up opening the other's coupon, or one notification disappears. Every coupon push should stay in the notification tray and, when tapped, open exactly the coupon named in its own message. This matters because users act on each announced coupon separately, and landing on the wrong one is confusing.

A push arrives as a com.google.android.c2dm.intent.RECEIVE broadcast with "message", "view" and "object_id" extras. It becomes a system notification whose content intent carries the object id under MessageParser.NOTIFICATION_OBJECT_ID. I still need to read the notification-building code to confirm the cause. Most likely the PendingIntent is built with a fixed request code and an update flag, so the second push rewrites the extras that the first notification's intent points to. The notification id may also be shared, so the second notification replaces the first.

I want each notification to own its PendingIntent: a request code that differs per push, and a notification id that does not collide. Switching to a cancel-current flag is not enough, because it only invalidates the earlier intent, and the older notification would then open nothing. A request code derived only from the object id is tempting, but I need to check what should happen when the same coupon is pushed twice. Replacing that one entry is probably acceptable. I also need to check that pushes without an object_id, or with a different view, still build correctly.

The test sends two coupon pushes for "101" and "102", idling after each. It sleeps a few milliseconds between them in case any id is time-derived. It then reads every notification from the shadow NotificationManager, pulls the object id out of each content intent's saved intent, and sorts the ids, since tray order is not guaranteed. It asserts the result is exactly "101" and "102". That pins down both that two notifications survive and that neither intent's extras were overwritten.